Applying a reflected production through applyAST gives the wrong result when named arguments (annotations) are passed. Each named argument is placed by its position in the supplied list, and its name is ignored. So giving "snd" before "fst" for a pair swaps the values, and a misspelled name passes without complaint. Named arguments should reach the parameter that carries their name, whatever order the caller uses. A short name such as "snd" should match "silver:core:snd". An unknown name should come back as a left error naming it.

Right now the loop over c_namedArgs reads only the snd of each pair, the Maybe value. It appends that value to a list in the order given and passes the list's array to f.invoke as the named slots. The fst, the name, is never looked at. So the slot order depends on the caller and not on the production's declared annotations. To put each value in its right slot, I need the names the function expects. The NodeFactory's getType() gives a TypeRep. I strip AppTypeRep ctors until I reach the head. If the head is a FunctionTypeRep, its namedParams array lists the parameters in slot order. I size the named array to that length and, for each pair, search for an index whose name equals the given name or ends with ":" plus it. That lets callers use short names like "snd". If no index matches, I return Pleft with "No named parameter " and the name, rather than dropping the value or throwing. Nothing/absent values still leave null in the slot, and parameters never mentioned also stay null. That null case probably needs a look in how invoke handles it. The cast of fn to NodeFactory has to move before the loop, since the type is needed there.

A test should reflect Ppair.factory, apply it with "snd" before "fst", reify the result as Pair<String, Integer>, and check that fst is "a" and snd is 2.